DrawableTextView crashes in onDraw when no left drawable is set, or when the left drawable is not a bitmap (a vector, shape or color drawable, for example). It should draw any kind of drawable in its slot, and draw just the text when no drawable is given.

Right now onDraw casts drawableLeft to BitmapDrawable and passes its bitmap to canvas.drawBitmap with the precomputed rect and paint. If drawableLeft is null, getBitmap is called on null and the view throws. If it is a VectorDrawable, GradientDrawable or similar, the cast fails. Either way the view is unusable unless the attribute holds a raster image. The text drawing after it is fine and can stay as is.

Rather than checking the type and only handling bitmaps, I'll let the drawable render itself: set its bounds to rect, then call draw on the canvas. That works for every Drawable subclass and removes the need for the BitmapDrawable import. A null check skips the drawable entirely. The text x position still uses rect.width(), so I probably need to look at how rect is sized in measurement when there is no drawable. A test should cover a null drawable, a vector or shape drawable, and a bitmap drawable, checking that each draws without throwing.